Across the app, the video repository is declared as `LockDefaultsProvider` even though fields and parameters are named `videoRepository`. That name doesn't say what the dependency is. Consumers such as the TV guide view model should refer to it as the video repository, so the code reads clearly and stays consistent.

`TvGuideViewModel` takes a constructor parameter `videoRepository` typed as `LockDefaultsProvider` and imports that name from `com.lorlerex.common.repositories`. Every other consumer follows the same pattern: the zapping helpers, the live, home, search, downloads, on-demand and dynamic-data view models, `TvMetadataFragment`, and the injector that casts `serviceRepository.get()`. Each has a `videoRepository` whose type is `LockDefaultsProvider`. The type name misrepresents the role, so I'm renaming it to `VideoRepository` instead of renaming the fields to match the odd type.

In this file, only the import and the parameter type change. I assume `requestStream` and `requestStreamWithLock`, which other view models use, keep working unchanged on the renamed type, but I still need to confirm that. The declaration itself, the DI wiring, the Java injector cast and any other references all have to switch together, or the build breaks. This is a pure rename, so a successful compile plus the existing view-model tests should be enough to pin it down. No behaviour should change.